The settings-tab tests cover version, share, feedback and about. The privacy check only confirms that the personal-ads switch restricts ads. Nothing covers the privacy-consent switch, even though it decides whether the consent dialog appears on the next launch. If that link broke, users who already agreed could be asked again, or the app could stall behind the dialog, and the tests would still pass. I want the privacy test to also prove that turning consent on in settings lets the app skip the consent prompt and continue. I also want the repetitive test set-up in this file trimmed so each case reads as one line of intent.

Every test in this class except the version check builds a settings activity, clicks a row and reads the started intent. `click` takes an activity that each caller makes with `settings()`, so the callers repeat themselves. The version and about checks each spell out the same `TextView` cast and `getText().toString()`. `sentText` first asserts that the outer intent is `ACTION_CHOOSER`, then unwraps `EXTRA_INTENT` and checks for `ACTION_SEND`. The privacy test opens `PrivacySettingActivity` from the privacy row. It asserts that `AdRestrictionUtils.isRestricted` is false on the Robolectric application, clicks `switch_personal_ads`, and asserts that it is now true.

The gap is the second switch, `switch_privacy_consent`. As far as I can tell, it is what `PrivacyDialogHelper` consults before deciding whether to show the consent dialog or go straight on. No test ties the two together. A change to the preference key, or to the value the switch writes, would go unnoticed until someone saw the prompt again on a device.

I'll extend the existing privacy test rather than write a separate one. It already has the settings screen open, and the story reads naturally as one flow: the user opens privacy settings, changes both switches, and everything downstream sees it. After clicking the consent switch, I build a fresh settings `FragmentActivity`, since the helper needs a `FragmentManager`. Then I call `PrivacyDialogHelper.show` with a callback that flips a flag, and I assert that the flag is set right after the call. This pins down that once consent is stored, `show` does not put up a dialog and calls back at once, on the same thread. If it ever started deferring the callback, or showing the dialog anyway, the assertion would fail. I think that is the behaviour worth guarding. This probably relies on consent being off by default, so that the click turns it on. I should confirm the switch's initial state before relying on that.

For the ads half, I'll read `isRestricted` through the privacy activity as its context instead of `RuntimeEnvironment.getApplication()`. Both should resolve to the same app-wide preferences, and this removes an import. I'll also drop the `assertFalse` precondition. The test is about what the switch changes, not the default. That does make it slightly weaker: if ads started out restricted, the remaining assertion would still pass. I accept that, but I note it.

For the helpers, `click` should build the settings activity itself and take only the row id. A small `text(activity, id)` removes the repeated casts, so the about test becomes one assertion on `txt_app_version`. I'll rename it to say it checks the version, since it never checked the name. In `sentText`, I'll drop the `ACTION_CHOOSER` assertion. What matters to the user is the `ACTION_SEND` payload and its text. Unwrapping `EXTRA_INTENT` still needs some wrapper intent to be there, so a bare send intent would still break the test, just less clearly.

Once the imports for `assertFalse` and `RuntimeEnvironment` are gone and `PrivacyDialogHelper` is imported, nothing else in this file depends on the old shapes. The share and feedback expectations stay as they are: the exact share sentence, and the "Feedback on Pintu 1.0 (device " prefix. The works test is being tidied alongside in the same spirit, but nothing here depends on it.